Tap-debouncing is scattered across several near-identical helpers: ClickGuard, FastClickGuard, FastClickUtils, and a ClickThrottle under the UI common package. Each screen imports whichever one its author picked. The order-state activity for a goods listing uses one of these, while the shipper order list, ship order pages, adapters and other activities use others. We want every click handler in this activity, including dial, delete, pass, take-order, discharge, accept, share, video, capture, back and the two tabs, to go through one shared utility. Duplicate taps should be dropped the same way everywhere, and future fixes should only need to happen once.

Right now this activity imports ClickGuard from the ui.common package and calls its static isFastClick at the top of every click listener. If a tap comes too soon after the previous one, the listener returns early. The guarded listeners are the owner-phone dial button, the delete, pass, discharge and acceptance confirmations that open an IosCommentDialog, the take-order button that starts HuoPanJiedanActivity, share, video, the capture screen, the back layout, and the two tab layouts. None of that flow needs to change. Only the helper behind it does.

The real need is across the codebase, not inside this file. The same idea exists under at least four names: ClickGuard here, FastClickGuard in the shipper order list fragment, FastClickUtils in the ships order item fragment, and a ClickThrottle in ui.common in several other activities and the month adapter. A utility with no view logic fits better in model.util, next to CustomToast, DateUtils and WeChatShareHelper. So I'm standardising on ClickThrottle in model.util, and every caller imports it from there.

I could keep ClickGuard and point everyone at it. I could also leave ClickThrottle in ui.common and move only the stragglers. I prefer the model.util location and the ClickThrottle name because most callers already use that name. Those callers then only need their import changed, and their call sites stay the same. Keeping isFastClick as the static entry point means each call site in this activity changes only its class reference, and the early-return shape stays intact. I still need to compare the old helpers' time windows and confirm they agree. If ClickGuard used a different interval than the others, this screen's behaviour would shift slightly. I'd rather find that now than after a user notices.

Edge cases. If the helper keeps one static timestamp, the throttle is shared across the whole app, not per view. That would mean tapping tab01 and then immediately tab02 drops the second tap, and so does tapping back right after a tab. That is probably how ClickGuard already behaved, but I'll check the old implementation before assuming it. The tab handlers also still require detail to be non-null after the throttle check, and that ordering stays as it is.

Other work beyond this file: the import swap goes into every activity, fragment and adapter that used any of the old helpers. That includes the shipper order list, the ships order item fragment, the status and detail activities, the publish-order activity and MonthAdapt. The other files touched alongside this one also get readable method names where short unclear ones appeared, such as transparentStatusBar, statusBarDarkFont, init, convert, getView and setOnItemChildClickListener. After that, the old helper classes can probably be removed once no references remain, which a project-wide search should confirm.

For tests, I'd pin down the contract of ClickThrottle.isFastClick. The first call returns false. A second call inside the window returns true. A call after the window has passed returns false again. If the implementation reads a clock, making the clock injectable keeps these tests deterministic. Beyond that, a build check that no class still imports ClickGuard, FastClickGuard, FastClickUtils or the ui.common ClickThrottle would stop the duplicates from coming back.